The helper that every screen calls to turn stored string pairs into runtime strings has a name that hides its job. It is called a "resolver," but it actually decrypts. It is used for analytics event names, intent extra keys, system service names, ad placement tags and format strings. The helper should be renamed across the codebase so its name says what it does. Every caller should keep receiving exactly the same strings, and nothing should change for users.

Right now SleepReminderActivity imports com.welvavik.pressure.bp.StringResolver and calls its static decrypt(String, String) in three places. One is the analytics call in onAlarmToggled, which also passes the isChecked flag. Another gets the argument to getSystemService when checking notifications on Tiramisu and above. The last is the interstitial tag at the end of setup. Other activities follow the same pattern, including BloodPressureResultActivity, MeasureResultActivity and SleepStartTrackerActivity. Some of them use it for static final extra-key constants. The class name describes only a vague lookup, so I want the helper called StringDecryptor, in the same package, with the decrypt method kept unchanged.

I am doing a straight rename, not adding a wrapper or leaving a deprecated alias. An alias would keep two names alive for the same thing, and the old name would keep drifting into new code. That means I have to touch every import and every call site in the same change, including files not open right now. A project-wide search for the old name should come back empty before I finish. Argument order and values stay exactly as they are, so the decrypted results are the same. That matters most for the static extra keys shared between activities, for the notification service lookup, and for the analytics names. A useful test checks that a few known call sites, such as the extra-key constants, hold the same values before and after, and that the build compiles with no leftover reference to the old class.